SplashActivity's inflateContentView refers to its layout and to the views it checks by raw integer resource ids, not by their R names. Nobody reading it can tell which layout is inflated or which view is missing when the check fails, and the numbers break silently whenever resource ids are regenerated. The splash screen should inflate activity_splash and verify its required children by name. Behaviour should stay exactly as it is today.

Right now inflateContentView inflates layout 2131558467 and walks a nested chain of ViewFinder.find lookups against five hard-coded ids. Those five are a TextView, a Group, another TextView and two QuateTorClipCornerImageView instances. Before each lookup, the local id is set to the value being checked. That way the exception thrown after the chain names the first missing view. If all five are found, the root is returned cast to ConstraintLayout. The literals tie the code to one particular build of the resource table. They also hide intent: 2131363065 says nothing, while splash_bg_bottom does.

I'll import com.fentedex.yijianchengpian.R and replace each literal with its symbolic name: R.layout.activity_splash, then R.id.app_name_text, logo_group, logo_text, splash_bg_bottom and splash_bg_top. I'm keeping the existing nested structure and the "id tracks the current lookup" convention rather than restructuring into a loop or a list of ids. This is a pure renaming, and reshaping the control flow would invite behavioural drift, including which id reaches the error message.

The main risk is a wrong mapping. Every name has to resolve to the same integer the literal held, and the name in each id assignment must match the following find call. Otherwise the error would point at the wrong view. The same conversion is being applied across the other activities, so they need the R import too. A test should inflate the splash layout and confirm a ConstraintLayout comes back. Ideally it also checks that removing a child makes the exception name that child.